Nothing in the timers tests checks the "next scheduled timer" result. With the demo timer data, that result should be the soonest upcoming run of the enabled timer. That timer repeats weekly on weekdays at 06:30 GMT, so the answer depends on the current day and time. Without a test, a mistake can go unnoticed: picking today after the run has already passed, landing on a weekend, or not rolling over to Monday. I want a test that pins down this behaviour against the demo data, whatever the day or time it runs.

The test class starts Koin with demo bindings for the non-C400 and C400 timer repositories and the equipment repository. It then exercises the view model for demo-unavailable messages. Nothing checks the use case that computes the next scheduled timer. I want to call `GetNextScheduledTimerUseCase().execute()` directly and assert on its final emission. It probably resolves its dependencies through Koin, and I think one of them is a `LaunchDarklyDataSource`, probably for a feature flag. The module binds nothing for that type, so the use case would likely fail to resolve. I need to check that, and add a binding to `LDNetworkRepository` next to the other singles.

The result is a flow that may emit an intermediate state before success. So I collect it all with `toList()` inside `runBlocking` and compare only the last element. Asserting on the first emission would tie the test to whether a loading state exists, and that is not what I want to check.

The hard part is the expected value, because it depends on wall-clock time. I could inject a fixed clock into the use case, but that means changing production code just for this test. Instead I compute the expected day in the test, the same way the demo data describes it. I start from today at 06:30:00 UTC. I keep adding a day while that time is not after now, or while it falls on a Saturday or Sunday. This covers each case: a weekday before 06:30 gives today, Monday to Thursday after it gives tomorrow, and Friday after 06:30 or any weekend moment gives Monday. Because I use `isAfter`, a run at exactly 06:30 moves on to the next day. The use case probably treats a run that has already started the same way, but I should confirm that. I map the resulting `DayOfWeek` to `NextScheduledTimerDay` by name. That assumes the enum constants are the uppercase English day names, and I need to check that too.

The expected model is `RHNextTimerUiModel(1, day, "06:30")` wrapped in `SuccessState`. The first field is probably a count or an id, and 1 seems right for a single enabled timer. I will confirm against the model's definition.

One risk remains. If the test runs within moments of 06:30 UTC, the use case and the test may read the clock on either side of the boundary, and the test could flake. The window is tiny, so I accept it rather than add clock plumbing. The test should pin down three things: the soonest future weekday, the 06:30 time string, and the use of UTC, so that a local-time-zone bug would show up.